Seat extension cannot be reached from the home screen. The seat-list screen already knows how to ask the server for an extension and show its answer, but a user has to get there some other way. The home grid should have an entry, labelled "좌석 연장" in Korean and "Extend seat" in English, that opens the seat screen in extension mode. Extending a seat is a routine action and should be one tap away.

The home grid in ClickerMain comes from four parallel arrays: MENU_CODES, MENU_TITLES, MENU_ICONS and MENU_SCREENS. Today they hold ten entries. The click handler builds an Intent to the matching screen and adds a "code" extra only for GetBookInformation. SeatListBleScan runs its extension flow only when it gets the "searchpoint" extra set to LC.TypeSeatExtend. That is why the current test builds that Intent by hand with an "id" of "RR01" and never touches the menu.

I'll add an eleventh entry to each array: code "17", title R.string.requestExtend, icon seat_yellow and screen SeatListBleScan. The handler then adds the searchpoint extra for that screen, the same way it already handles GetBookInformation. The four arrays have to keep the same length, or the grid will index past the end of one of them.

The reading-room test should start ClickerMain and check that item 10 is titled "좌석 연장". Then it clicks that item and feeds the started activity into SeatListBleScan, once for each expected server answer. The MainScreenTest check for "Extend seat" on the English grid covers the other locale. After each round the test should also check that the first seat's "remain" in LibraryServers.data() is still 240, so the refused extension leaves the server state alone. That value matches the "남은 시간: 240분" message.